The app's start run already draws its first screen into target/screenshot.png, but that drawing is fixed inside the run to one path. A new widget-library example needs to save its own screen to target/example.png, and it should reuse the same capture rather than copy the bitmap-and-PNG code.

Right now the method in Start that opens the first screen prints its texts and then, inline, creates an ARGB_8888 bitmap sized to the root view. It draws the view into a Canvas and compresses the bitmap as a PNG. The output path "target/screenshot.png" is hard-coded both in the FileOutputStream and in the printed message. The new Example class extends AppHost, imports Start, and renders under @GraphicsMode NATIVE, so it can reuse this logic if the logic can be called on its own.

I'll move it into a public static screenshot(View, String) on Start. It will take the file name, use it for the stream and for the log line, and throw Exception as the caller already does. The existing run calls it with the old path, so its output stays the same. Keeping the helper on Start is simpler than a new utility class, and Example already depends on Start. A zero-sized view would still fail in createBitmap, and that behaviour stays unchanged. A test should check that the file is written at the given path and that the message names it.